Two cache cases in the download tests are uncovered, and one of them is probably broken today. An episode downloaded while no screen has yet bound and named the cache file seems to be forgotten once a screen binds to "audio_cache.dat". A delete that is still running when the cache service is destroyed also needs to finish, with both the file and its cache entry gone. Both should hold and be tested.

Right now, when `switchCache` finds no in-memory map for the requested filename, it installs a brand-new empty `AudioCacheMap`. Whatever the current map held is simply dropped. So if `AudioCacheService` gets a DOWNLOAD intent before any screen has bound, EPISODE2 is recorded in the unnamed cache. When `Podcast27463` then binds and switches to "audio_cache.dat", that record is lost. I want the fresh map to merge the previous one when `save` is true, and not to start empty. The other options would be to force a cache filename before any download runs or to download again after binding. The first changes when downloads are allowed to start, and the second wastes work.

There is a side effect. With a named file and `trackCache` off, the updater's SAVED answer already plays the file and broadcasts it as downloaded. The DOWNLOAD path must therefore skip its own autoplay and `broadcastDownloaded` in that case, so neither happens twice. The episode screen also probably needs to handle LOADED and DOWNLOADING.

In the test, I start the download, wait up to 10000 ms for `isDownloaded(EPISODE2)`, and only then set up the activity. After the existing wait, I assert that EPISODE2 is still downloaded. For the delete case, I download EPISODE1 again and call `deleteCachedFile`, then `onDestroy` at once. I then fetch the map through `findCache("audio_cache.dat")`, wait for it to stop reporting the episode, and check that the file is gone. Whether the delete path in the service already survives `onDestroy` still needs a look.